The cash panel on the MilaVan screen shows every figure as one flat list read off the account as a whole. The cash balance, due receivable, due payable and deposit/withdraw figures should describe the client's cash in the home currency: HKD when trading in Hong Kong, VND otherwise. Withdrawable balance, maximum withdrawable and buying power should stay account-wide and appear as a separate group. Accrued interest should no longer appear. Both groups must refresh together when the client changes and when fresh data arrives, so the panel matches what the back office reports.

Today the fragment calls tableAdapter.setData with an empty header list and a single group from buildRows. That group opens with the blank header item, followed by the cash balance (keyed to RemainingAssetValue), withdrawable balance, maximum withdrawable (keyed to MaxWithdrawBalanceBG), buying power, accrued interest, due receivable, due payable and cash deposit/withdraw. Whenever the client is picked, or a reply of type 1 or 2 arrives, the fragment calls tableAdapter.loadData(account) if both the adapter and the account exist. Every row is therefore bound against the account group. Nothing ties the cash rows to a currency, so the numbers are not the home-currency cash position.

The adapter already takes two kinds of data: header data and detail data. The setData call passes two row lists, and the adapter has a headerData field. I can use that split instead of inventing a new path. I'll move the cash figures into a buildCashRows group that is passed as the header rows. That group holds the blank header item, then cash balance (now keyed to CashBalance), due receivable, due payable and cash deposit/withdraw. buildRows keeps only the account-wide figures: withdrawable, maximum withdrawable (now plain MaxWithdrawBalance, not the BG key) and buying power. Accrued interest is dropped. Per the comment I'm writing, the header rows bind against a SubAccount through MilaVanRow's account binding. The detail rows go through the buying-power binding. Whether every key I use is handled on that side still needs a look.

The header data comes from account.getSubAccount, with "HKD" when QuoteManager.isHK and "VND" otherwise. The true argument probably asks for the sub-account to be created if it is missing, so the header always has an object to bind to. Since this assignment has to happen in two places, I'll put it in one showAccount method. That method sets headerData and then calls loadData(account), and both the client-selection path and the reply handler call it. Setting headerData before loadData matters, so the load sees the current sub-account and not one from the previous client. The null guards on tableAdapter and account carry over unchanged. If there is no account, nothing is touched, just as before.

One alternative is to keep a single list and pick the currency inside each row. That would spread the home-currency choice across row bindings and mix two data sources in one group. Another is to keep a per-currency field on the account the way buyingPowerHKD did. That field only covers one currency and one figure. Splitting at the adapter level keeps each group bound to a single object.

Other files change with this. CustomerAccount loses buyingPowerHKD, so MilaVanRow's case 711 has to read data.buyingPower and keep the same buy-power format. Any other reader of buyingPowerHKD will fail to compile and needs updating. The cash-balance label now points at CashBalance rather than RemainingAssetValue. I should confirm the row binding knows that key for a SubAccount, or the header line would stay blank.

A test should pin down several things. With isHK true, the header rows come from the HKD sub-account, and with it false they come from the VND one. The detail group holds exactly withdrawable, maximum withdrawable and buying power, and accrued interest is gone. After a type 1 or 2 reply, both groups refresh. Switching clients replaces headerData with the new account's sub-account. With a null account, neither path throws.